The menu-adapter callback interface in ReportFragment and the fragment's own selection handler use names that no longer match what the rest of the project expects. ReportMenuSelectListener should implement the current callback and forward selections to the fragment under its current handler name, so the report menu keeps working.

Right now ReportMenuSelectListener implements ReportFragment.MenuAdapter's callback as onMenuItemSelected and passes the MenuItem straight to fragment.onMenuItemSelected. The inline comment says the class adds no filtering, so its whole job is that forwarding. Because the interface method and the fragment method are being renamed, this listener has to track both. Otherwise the @Override no longer matches anything and the call to the fragment points at a method that is gone. I'm renaming the override to onMenuSelected and forwarding to fragment.selectMenu. I'm keeping this class as a thin forwarder rather than moving any logic into it, which keeps the fragment as the single owner of selection behavior.

The PatchProxy.isSupport / accessDispatch guard stays as it is, with the same hash string and the same MenuItem parameter types, so the dispatch path doesn't change. Other implementers of MenuAdapter and other callers of the old fragment method probably need the same rename, and I still need to check them. A test should confirm that invoking onMenuSelected with a MenuItem reaches the fragment's selectMenu exactly once with that same item.